The MonitoringApi read calls for time plans (getAlleTor, getTimePlan, getTimePlanById) return nullable results. A successful call can then hold null, and every caller has to handle a case the backend should never produce. They should return non-null results instead. Plan deletion should go through the dedicated time-plan delete call, and the DI module should bind the AlleTor repository.

Today getAlleTor returns Result<List<TimePlanWithoutActivities>?>, and getTimePlan and getTimePlanById return Result<TimePlan?>. The repository layer already exposes non-null types, for example getTimePlanForSubject returns Result<TimePlan>, so the null has to be unwrapped or force-cast somewhere in between. I will tighten only these three read signatures. A missing plan or list should come back as a failure, not as a success holding null. I am leaving the mutating calls (setTimePlanEnabled, createTimePlan, updateTimePlan) nullable. Their response bodies may legitimately be empty, and changing them is a separate question.

The network implementation of MonitoringApi must change to match. It probably has to turn a null body into a failure, and that still needs checking. Callers that handle null from these calls need review.

Two related fixes go with this. AlleTorRepositoryImpl.deletePlan currently calls the generic deleteItem; it should call deleteTimePlan. The Koin module imports a TimePlanRepositoryImpl from app.alletor, and that import should resolve to AlleTorRepositoryImpl under an alias.

Tests should pin down that a null body from these three reads gives a failure, and that deletePlan calls deleteTimePlan with the plan id.